The composable lambda bodies in CatalogScreenContent, and the similar shared lambda classes, declare their receiver scope with a mix of local types: VisibilityScope in some cases, ItemScope in others, and LazyItemsScope elsewhere. The call sites also build scopes of these types. We want every lazy-list item body to take Compose's own LazyItemScope as its receiver. The point is that these lambdas line up with the scope Compose passes to lazy item content, and that the catalog and driver screens agree on one scope type.

Right now CatalogScreenContent.invoke switches on i. Case 0, case 5 and the default branch cast p0 to VisibilityScope, and case 3 casts it to ItemScope. After the cast each branch reads the Composer2 and the Integer flags, then only calls getClass() on the scope, which works as a null check. None of these branches uses any member specific to VisibilityScope or ItemScope, as far as I can tell. So the declared type only matters for the cast. If a LazyItemScope is passed in from a lazy list, casting it to one of the local types would fail with a ClassCastException.

The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope in each of those four branches and add the import. I could instead make the local scope types extend LazyItemScope. That would keep two names for one concept, and the other lambda classes would still disagree. Switching to the real type is simpler.

This is not isolated. ContentLambda2 cases 17, 18, 19 and 25 cast to ItemScope, and DriverBody creates anonymous ItemScope instances to pass into them. Both sides have to move to LazyItemScope together, or the casts will fail at runtime. ComposeLambdaDispatcher uses LazyItemsScope in case 2 and in case 12, so it needs the same treatment. Its HorizontalPolicy locals also probably change to RowColumnMeasurePolicy. Cases 1, 2, 4 and 6 of CatalogScreenContent are left as they are. A test should invoke cases 0, 3, 5 and an out-of-range index with a LazyItemScope and check that no cast fails. It should also pass a null scope and check that it still throws NullPointerException.